When a terminal has more than one scheduled command pending, the listener keeps only the most recent command's id. Answers that come back, such as "stopingok" and then "startok", end up recorded and posted against the wrong command, or not recorded at all. Each answer should be matched to the command it replies to, in the order the commands were sent. Every scheduled_commands row should then get its own response, count and update_time, and a send_message post with the right id.

Today ClientThread holds a single schedID field. The loop over the pending-command result set overwrites it on each row, so after two rows only the last id survives. When a "startok", "stopingok" or "successful" line arrives, commandResponse writes the response against that one id and then sets this.schedID to null. The first answer therefore lands on the second command's row. The second answer probably goes through with a null id and fails in the update or the post. The commands that were never answered keep no response.

I'll replace the single field with a FIFO queue of ids. Each fetched row is added if it is not already queued, so a poll that returns the same pending command again doesn't duplicate it. Each recognised answer takes the head of the queue. Order is the only link between an answer and its command, and that matches how the commands were sent. A map keyed by response text wouldn't work, because two pending commands can expect the same answer. Because poll can now return null when an unsolicited answer arrives, commandResponse returns early on a null id instead of writing a bogus update. The manual reset to null goes away, since polling already removes the id.

The existing test needs to queue two commands, "stop" then "start", and read the larger combined outbound frame. It should then send "stopingok" and "startok" one at a time and assert that each send_message post carries the matching id. Last, it should check that each database row holds its own response, a count of 1, and a non-null update_time.